The class-time picker dialog in ManualAddClassActivity sets its width and height with bare numbers (-2 and -1). Readers have to recall which of these means wrap-content and which means match-parent. The sizing should read clearly, and the dialog must keep its current layout.

The builder chain that sets up the class-time dialog calls setWidth(-2) and setHeight(-1). In Android layout params, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the dialog is as wide as its content and as tall as its parent, anchored with Gravity.BOTTOM. The values are correct but hard to read. Switching to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT keeps the same integers, so nothing changes at runtime. It only needs the ViewGroup import. I keep the static constants rather than changing the builder's API, because the builder probably just passes these ints on to the dialog window.

The same kind of cleanup happens elsewhere. In SchoolSearchActivity, the bare 0 given to DividerItemDecoration becomes LinearLayoutManager.HORIZONTAL, which also equals 0. A test would only need to check that the dialog still opens at the bottom with the same size. Because the values are identical, a visual check is probably enough.